Dialog fragments reach their layout inflater in several inconsistent ways: through getCompositionRoot() or getComposition(), and via getInflater() or getLayoutInflater(). Every dialog, starting with the saved-search dialog, should use one uniform accessor. This keeps the dialogs consistent and keeps them building against the composition API as it now stands.

Today the saved-search dialog fragment inflates dialog_saved_search through getCompositionRoot().getInflater(). It hands that same inflater to SavedSearchAdapter. Sibling dialogs mix getComposition().getInflater() with getCompositionRoot().getLayoutInflater(), so there are three spellings for the same thing. The composition surface is settling on getComposition().getLayoutInflater() as the single entry point, so the old combinations need to go. Adding an alias that keeps them working would only preserve the inconsistency. I switch both call sites in this fragment. I do the same in the restore, backup-restore, saved-search-edit, audio, margins, changelog, bin, add-note, password, history and sync-logs dialogs, plus any remaining callers.

While I'm in SavedSearchEditDialog, its call to BaseDialogFragment.prepareDialog becomes setAdjustResize. Behaviour should stay identical: same layout and a null parent. I still need to confirm that getComposition() hands back the same inflater that getCompositionRoot() did. A compile check across all dialog fragments catches stragglers. A test inflating the saved-search dialog should show the text view, image button and recycler view present, with its adapter populated.